The open-history marker "9999" plus trailing spaces is typed out as a literal in TBRiklasTransaction and in many other queries and DAOs. If one copy gets the wrong padding, that query stops matching current rows. There should be one authoritative definition that every histBis binding uses.

Right now TBRiklasTransaction binds histBis to the literal "9999" followed by trailing spaces, next to institutsNr and geprueftJN 'J'. The same string is copied into the relType delete count, the customer-answer merge, the answer counts, GwgKundenDAOImpl and the answer-list transactions. The answer-list transactions also hand-build the "0000" and "9999" date defaults with filler digits. The padding is what lets the value match the stored column, so the constant has to carry the whitespace exactly as the literal does. Trimming or normalising it here would change which rows match.

I'll use the KYCConstants.HISTBIS constant in com.teldemex.sironkyc.util and import it. The other files switch over at the same time, and the date defaults move to HISTVON and the filler constants. Further call sites probably still hold the literal and need a search. A test should check that HISTBIS equals the old padded string character for character, and that TBRiklasTransaction still returns the same rows.